The active-lottery list row holder uses a binding type from an unrelated Datadog persistence package (`g_2`), and its views are reachable only through opaque single-letter fields. Each row needs a proper binding for the item_active_lottery layout with named view fields, so the adapter reads clearly and the views are typed correctly.

Right now `ActiveLotteryViewHolder` stores a `com.datadog.android.core.internal.persistence.g_2` and passes `(ConstraintLayout) binding.a` to the `RecyclerView.ViewHolder` constructor. The field names say nothing about which view they hold. The adapter has the same problem: it casts `binding.f`, `binding.c_3`, `binding.h` and similar fields to the number picker, the card, and the text views. Nothing ties those letters to the layout, so wiring the wrong view is easy and would only fail at runtime as a ClassCastException.

I'll switch the holder to use `ItemActiveLotteryBinding`, the layout's binding class. It has typed fields: `root`, `numberPicker`, `addToCartCard`, `lotteryDate` and so on. Its root is declared as a `ConstraintLayout`, so the cast in `super` now matches the field's own type.

In the adapter, the import and every field access move to the new names. For the remaining-time text, the local that holds the `boldMatch` result becomes a `Spanned`.

A test should do three things:
- Inflate a row and check that `itemView` is the binding's root.
- Check that `onBindViewHolder` fills the date, remaining time and progress views.
- Check that a null percentage still shows an empty progress bar.